Activity lifecycle logging across the meeting code calls an activity-string helper through a name carrying a stray numeric suffix, `ActivityStringUtil2`. It sits next to the session manager, the in-conference activity handler, the pre-meeting join path, the video-status manager, the PiP/UI helpers, the dialog proxy and the join/leave state. The wanted outcome is that every one of these call sites refers to the helper by its canonical name, `ActivityStringUtil`, with no change to what is logged or when. This matters because it makes the helper name consistent throughout the code and lets it be searched and maintained from one place.

In the session manager each lifecycle callback does the same thing first. That covers onActivityResult, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveState, onActivityDestroyed and onActivityRestored, plus onContextGroupSessionUpdated. Each logs through ZMLog.d with the class name as tag and a message built by ActivityStringUtil2.concatWithActivity from a fixed prefix and the activity. Only then does it look the activity up in sessions and, outside onContextGroupSessionUpdated, forward to the session if one exists. sendInnerMsg also logs through the same helper before reporting a null pointer in its no-session branch.

What I'm after is pure naming. The helper should be called ActivityStringUtil everywhere, and `ActivityStringUtil2` is the odd one out. I'm not changing any arguments. The prefixes stay exactly as they are, including the "%s" placeholder in the sendInnerMsg message that is later filled by msg.toString(). The logging level and tag stay the same too, and so do the session lookup, the ordering of recentActivities.remove before session teardown in onActivityDestroyed, and the remove-then-destroy replacement in onContextGroupSessionUpdated. The concatWithActivity signature appears to take a prefix string and an Activity (or ZMActivity) and return a String. I still need to confirm that ActivityStringUtil exposes the same method with the same parameter types, so every call resolves identically. That matters most for callers passing a plain Activity, as in checkAndResumeMyVideo and the MeetingUiHelper lookups.

I could leave ActivityStringUtil2 in place as a thin alias that delegates. But that keeps two names alive and invites new callers to pick the wrong one. A clean rename at every call site is simpler, and the compiler will point out any reference I miss once the old name stops being imported. In this file the class is probably resolved by an import or the same package. I need to check that its import, if any, names ActivityStringUtil, the way the join/leave state file's import does.

The same substitution has to happen in the other users. InConfActivityHandler logs in each of its lifecycle hooks. PreMeetingUtils uses the helper in the join-on-zoom result runnable. ZmVideoStatusMgr logs at both debug and error level in checkAndResumeMyVideo. MeetingUiHelper uses it in checkAndHideNormalMeeting and checkAndHidePip, ConfDialogUIProxy2 in removeUIListeners, and ZmBaseJoinOrLeaveState in setState, where the import line changes as well. Further files likely reference it too, so I'll search the whole project for the old name rather than trusting this list.

For edge cases, the helper is called with activities that may be null. The PiP lookup and the activity found by class name can both be null before their null checks. Whatever null handling the old helper had must hold for the new one, or these log lines could start throwing. I need to look at ActivityStringUtil's handling of a null activity before relying on it.

A test should pin down two things. concatWithActivity must produce the same string for a given prefix and activity, including when the activity is null. And the session manager's callbacks must still forward to a registered session and be a no-op for an unregistered activity. Beyond that, a clean build with no remaining references to ActivityStringUtil2 is the main check.